Many service classes convert a response object by serializing it to JSON and parsing it back into a target class. The result of `JSONObject.parseObject(..., X.class)` is cast to `X` explicitly, but that cast is redundant. I want these redundant casts gone across the codebase so the conversions read cleanly and stop producing IDE warnings. Behaviour must not change.

In `DycUmcQrySupMisconductAuditLogAbilityServiceImpl`, the business reply is serialized with `WriteMapNullValue` and then parsed into `DycUmcQrySupMisconductAuditLogAbilityRspBO`. The result of the parse is cast to that same type. The overload of `parseObject` that takes a `Class<T>` already returns `T`, so the cast adds nothing. It is noise that IDEs flag as redundant, and it suggests the call returns something looser than it does. The same pattern repeats in many other services and controllers, so I am dropping the cast everywhere the target class is passed in.

I am deliberately not replacing the JSON round trip with a bean copier, even though that looks tempting. The serializer features it uses, `WriteMapNullValue` here and `NotWriteDefaultValue` in other classes, govern which fields carry over, and changing the mechanism could change results. Removing the cast does not touch any of that. It does not change the bytecode's runtime behaviour either, because the generic return already implies a checkcast. A test only needs to confirm that compilation succeeds and that the existing conversion tests keep producing the same field values.